The in-game HUD that handles the pause/resume buttons, the back key and the joystick is written against input, camera and vector types with unclear short names. Its handler methods are named i, p, m, B and so on. The rest of the game is moving to the standard libGDX types: BaseScreen, GameScreen and Board now use Screen, InputProcessor, OrthographicCamera and SpriteBatch. The HUD no longer fits with them and is hard to read or maintain. It should implement the standard InputProcessor with the real callback names, and touch, drag, release and back-key behaviour should stay exactly as it is today.

Today GameHud implements u1.m_2 and holds a c2.j_2 camera. Its touch handler builds a q2.m_2 from the screen coordinates and passes it through camera.b. It then reads the fields b and c as x and y, and camera.a.b as the camera's horizontal position. From how these are used, they behave like an InputProcessor, an OrthographicCamera with unproject and position, and a Vector3. The handlers map the same way: i is touchDown, p is touchDragged, m is touchUp, B is keyUp, A is keyDown, E is keyTyped, w is mouseMoved and o is scrolled. BaseScreen already uses that exact pairing, so I take the mapping from there.

The reason for the change is that the surrounding code now speaks the standard API. BaseScreen implements Screen and InputProcessor and exposes keyUp. Board takes an OrthographicCamera, and GameScreen uses Sprite, Vector2 and Music. GameHud's constructor receives its camera from that code, and its back-key path calls screen.B. Once those types and names change, GameHud has to follow, or it won't compile against them.

I do a direct rename to the real types instead of wrapping or adapting the old ones. The other classes have already moved, and an adapter would keep the unclear names alive for no gain. The joystick arithmetic stays the same. I unproject into a Vector3 and subtract the scroll offset, camera.position.x minus MainGame.centerX, to get fixed-HUD coordinates. A press only takes the joystick when the round is RUNNING and dx² + dy² is within the square of half the anchor's width. Button hits via screen.hitTestButtons still take priority and call togglePause. The steering pointer still starts at -1, drags from other pointers are ignored, and releasing the steering pointer moves the knob back to the anchor over 0.2 seconds.

The interface now declares one more callback than the old one did: touchCancelled with four arguments, which BaseScreen also overrides. GameHud needs an override too, or the class won't compile. I return false, as the other unused callbacks do. A cancelled touch on the steering pointer currently leaves steering set and the knob where it was. Whether it should release like touchUp still needs a look, but that would be a behaviour change outside this rename. I also keep mouseMoved as a two-argument method and scrolled with float amounts, matching what BaseScreen overrides.

Other code has to line up with this. GameScreen's keyUp (inherited from BaseScreen) replaces the old B that GameHud forwards to. Wherever GameHud is constructed, it probably has to pass an OrthographicCamera now. The input setup should register it as an InputProcessor. That constructor call and any multiplexer wiring still need checking in the rest of the project.

A test should cover the behaviour, not the names. A touchDown inside the anchor circle while the round is RUNNING should take the pointer and steer. The same touch while not running, or outside the radius, should not. A drag from a different pointer should be ignored. touchUp on the steering pointer should release it and send the target back to the anchor point. A touch on a pause or resume button should toggle pause and return true without touching the joystick. keyUp with the back key should return whatever the screen's keyUp returns. The horizontal offset should also be checked with the camera scrolled away from centerX.